The picture edit screen's binding exposes the main image view twice: as imgView and again as the alias ivImage. Other binding fields carry unclear one-letter names such as a, b and e. Every caller should use one descriptive name per view, including the load callback.

Today PictureLoadCallback stores the loaded bitmap on the activity. It then sets the bitmap, sets FIT_TO_SCREEN, and posts a DispatchRunnable, all through ivImage. In ActivityPictureEditBinding, ivImage is assigned the same ImageViewTouch as imgView, and the class comment explains that alias. Two names for one view invite confusion, and the alias exists only for this callback. I will drop the ivImage field, its assignment and the comment. The callback then reaches the view as imgView. Behaviour is unchanged because it was always the same object, and the ordering of setRetBitmap before setImageBitmap and the post stays as it is.

The same cleanup renames fields in the fragment bindings. The crop, filter, rotate, background, add-text and watermark fragments, AddTextCallback and PictureEditActivityTest must all use the new names. Any other remaining reference to ivImage or the old letter names still needs a search, because it would break the build. Tests should keep covering load, rotate, crop and text through the renamed fields.